The alarm tests depend on a test-only JobHost shadow in the app's Services package to deliver an alarm's PendingIntent and run the work it queues. Tests should simulate a due alarm the same way, through the shared StandIn rule and the stub job scheduler, without the app-side shadow.

Right now WidgetIconaNumeroTest and InScadenzaAlarmServiceTest declare @Config(shadows = JobHost.class) and call JobHost.fire on the scheduled alarm's operation. With the shadow moving to stub.HostJobScheduler, that firing helper needs a new home. StandIn already holds the shared test chores, such as waitUntil and storeAccount, so a static fire(PendingIntent) belongs there. It does what the system does when the alarm is due: send the PendingIntent, idle the main looper so the broadcast arrives, call HostJobScheduler.runEnqueuedWork for whatever job the receiver queued, and idle again so anything that work posts also gets delivered. It passes on PendingIntent.CanceledException instead of swallowing it, so a cancelled alarm fails the test.

Both test classes switch their @Config and imports to HostJobScheduler. Their fire calls move to StandIn.fire. The StartActivity test that polled JobHost.runQueuedWork goes away with it. The remaining tests pin the outcome: the widget count after the daily alarm, and the deadline notification lines after the exact alarm.